The advert details badge label, like other screens, casts its lazily loaded label resource to `TextResource` before turning it into a string. The resource is really a Compose Multiplatform `StringResource`, so the cast is wrong. The label should resolve through the proper resource type, consistently across screens.

In `ItemListContent9`, the details badge takes its text from `AdvertLabels.details.getValue()`. That value is cast to `TextResource` and then handed to `ComposeNodeSetter.collectAsStringState` with the composer. The value behind that lazy holder is probably an `org.jetbrains.compose.resources.StringResource`. If so, the `TextResource` cast points at the wrong type, and it could fail at run time or block compilation once the string call expects `StringResource`. The fix is to cast to `StringResource` and add its import. The rest stays as it is: the badge modifier, size, colours built through `DsBadgeColors.copyWith`, and the `onDetailsClick` wiring.

The same pattern turns up in other screens, such as the payment web view, the ingredients sheet, the connection error screen and the recipe informer widgets. They all need the same cast update. I also need to check that nothing else still refers to `TextResource`. A test should render the badge and confirm the details label resolves to the expected localized string without a cast error.